The binding classes for the add-management screens look up their view ids through R.ViewIds, but Android generates view ids under the standard nested class R.id. Every reference such as R.ViewIds.etName therefore points at a class the resource compiler never produces. The binding code does not compile, and the screens for adding management members, students, bus students and coordinators cannot be built. The bindings should resolve the same views through the usual resource id class, with all slot numbers and lookup order kept as they are.

In ItemAddMangementStudentMultipleBindingImpl, the static initialiser fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root ConstraintLayout and the named views take slots 1 to 14, from viewll through checkReAdmission. Every key is read from R.ViewIds. For a layout-generated id the resource compiler produces R.id, so these references probably fail to resolve. This is the root cause, and it is the same in the sibling binding classes for ActivityAddManagement, ActivityAddBusStudent, ItemAddMember and ActivityAddCoordinate.

I am replacing R.ViewIds with R.id in each reference and leaving everything else as it is. The field names stay, and every slot index keeps its current value. The lookups in the ViewBinding classes keep their order, so break missingId still reports the first missing view. Another option is to declare a ViewIds holder class that aliases R.id. I am not doing that, because it adds a parallel name for generated constants that can drift away from the real resources. The name fragment_container needs care: the field is fragmentContainer, but the resource id keeps its underscore, so the reference has to be R.id.fragment_container. Some files not covered here probably still use R.ViewIds, so I need to search the whole project for any remaining use.

The main check is that the module compiles with no R.ViewIds reference left. After that, a test that inflates each layout should confirm that every binding builds without the missing-id error. For this item class in particular, the test should check that views like imgDelete and checkReAdmission are bound to their expected slots, 2 and 14.